The IP comms config stores the new-contract URL under the name "phone number". The storage class, the config class, the purchase-line action and the tests all refer to it as a phone number. Yet it is saved under the contract-URL preference key and opened as a URL. The field and its accessor should be named for what they hold, so the code says what it means and later edits do not misread it.

Right now SharedPreferencesIPCommsConfigStorage writes ipCommsConfig.getPhoneNumber().orElse(null) under SharedPreferenceConstantsKt.otherContractUrl. When it loads, it reads that same key into a local called phoneNumber and passes it as the last argument of the IPCommsConfig constructor. OpenPurchaseLineUrlActionCommand takes the same value and opens it as a URL, and its comment admits as much. So the data flow is already correct: one key, one value, used as a URL. Only the naming is wrong. That makes this a pure rename, not a new key or a storage migration. The preference key keeps its name, and values users already have stored load as before.

In IPCommsConfig I rename the field and the constructor parameter to newContractUrl and the getter to getNewContractUrl. The getter still returns Optional.ofNullable, so null still means absent. It is still written as null and still does nothing when the action runs. Every caller has to follow the rename: the storage class, clone(), GetIPCommsConfigInteractor, the action command, and the assertions in AccountsAndLinesTest and AppModulesTest. Those tests should keep checking the round-tripped value through the new getter. The empty case, where nothing gets opened, is probably worth a test as well. I also need to look for any other users of the public phoneNumber field or getPhoneNumber, since any I miss will stop compiling.